In the TTS synthesis path, the `AudioRingBuffer` is called `audioTrack` and is reached through `getAudioTrack`/`setAudioTrack`. That suggests an Android AudioTrack and misleads readers. Other locals such as `publics`, `lefts` and `oneSet` are just as unclear. Rename them so the synthesis and buffering code says what it actually handles.

In `SynthResultProcess`, the callback gets the buffer from `mSynthThread.getAudioTrack()` and stores it in a local `audioTrack`. It stamps each `TextSegment` with `getBytesWritten()` before writing the chunk, calls `addProgress`, and then writes the voice data. The object is an `AudioRingBuffer`, not a playback track, so every read of this code needs a mental translation. `SynthThread` has the same problem in its field, setter, getter, comments and the several places where it nulls the field under `synchronized (this)`. The `TTSCommonPlayer` caller does too.

I want a pure rename: `audioBuffer` with `getAudioBuffer`/`setAudioBuffer`. Inside `AudioRingBuffer` I also rename `publics`/`lefts`/`others` to `remainingData`/`remaining`/`rest`, `readsize` to `tailSpace`, and `oneSet` to `segment`. Behaviour must stay identical. That includes the order of reading the offset before writing, the null check, and the locking as it is today. The rename has to cover every caller of the old accessor names, which probably means a project-wide search. Existing tests only need to show that segment offsets and the written bytes stay unchanged.